In the feedback screen, the request parameters for submitting a user's feedback sit in a variable named `updatePassword_params`. That name suggests a password change, not feedback, and it misleads anyone reading or debugging the submit path. The name should describe what the variable actually holds.

When the user submits feedback, the code first checks that the text is within the length limit. It then builds a `RequestParams` with a single "remark" entry, logs it, and posts it to `ContantUtils.REQUEST_FEEDBACKSAVE`. The variable is called `updatePassword_params`, which was probably carried over from a password screen. Nothing else is wrong. The name just implies a relationship that does not exist. Several other screens have the same problem with `login_params` or `updatePassword_params` names on unrelated requests, so I am renaming them all to a plain `params` for consistency.

This is a purely local rename. The parameter key, the log call and the post target all stay the same, so behaviour and the request body are unchanged. I need to update every use inside that block: the put, the log and the post argument. Otherwise it will not compile. No new test is needed. The existing feedback submission should still send "remark" as before.